The code that styles a label's spannable text builds its bold span from the bare integer 1 as the style. Nothing says that 1 means bold, so readers have to look it up. The style should be named so the intent is clear, with no change to how the text looks.

The method builds a SpannableString, adds a ForegroundColorSpan over characters 4 to 7, and adds a StyleSpan over characters 0 to 11 before setting the text on _bx. The StyleSpan constructor gets the literal 1 as its style. That value happens to be Typeface.BOLD, but a reader has to know this. If someone later edits the number, they could easily pick ITALIC (2) or BOLD_ITALIC (3) without noticing.

I'll pass android.graphics.Typeface.BOLD instead. It is a compile-time constant, so behaviour stays identical. It is still boxed as an Object for InitializeNewInstance, so the reflective constructor lookup still finds the int overload. I'm leaving the span ranges and the flags value 0 alone. A test only needs to confirm that the span over 0–11 is still a StyleSpan whose getStyle() returns BOLD.